The restart lambdas that the profile header composables register, ProfileHeaderKt$ProfileHeader$2, ProfileHeaderKt$ProfileHeaderPlaceholder$2 and ProfileHeaderKt$UserAvatar$1, are anonymous and hard to read or trace. Recomposition of ProfileHeader, ProfileHeaderPlaceholder and UserAvatar should go through readable, named update scopes whose signatures match the real parameters, without changing behaviour.

Right now ProfileHeader, ProfileHeaderPlaceholder and UserAvatar each ask composerImpl.v() for a scope. When one comes back, they assign to scope.d an instance of a synthetic class that captures the arguments and changed, plus defaults for ProfileHeader and ProfileHeaderPlaceholder, so the body can be replayed. Matching named scope classes already exist: ProfileHeaderUpdateScope, ProfileHeaderPlaceholderUpdateScope and UserAvatarUpdateScope. But they are private and were written for a different shape, with name, email and a non-null avatarUrl. They call the composable with named arguments, which does not line up with the actual Java-style entry points in ProfileHeaderKt. So I can't swap them in as they are.

My plan is to make those classes internal and match their fields to the real parameters: title, subtitle and avatarUrl, all nullable. Their invoke methods will call ProfileHeaderKt.ProfileHeader, ProfileHeaderPlaceholder and UserAvatar positionally, in the argument order those methods take. They still pass updateChangedFlags(flags or 1) so the restart forces recomposition, along with the captured defaults for ProfileHeader and ProfileHeaderPlaceholder. Then the three registration sites in ProfileHeaderKt can construct the named scopes. The ProfileHeader and ProfileHeaderPlaceholder sites keep passing the caller's changed and defaults, not dirty, plus currentModifier, and the UserAvatar site keeps passing data and changed.

The same treatment probably applies in ProfileItemKt, where ProfileItem's icon content and update scope need named classes and an ImageVector cast. A test should check that invalidating each composable re-runs it with the same arguments, including null title, subtitle or avatarUrl, and does not skip it.